The precision, recall and budget computations in the PSCluster tests carry arithmetic that does nothing: `B` is written as `s - g + 0`, and precision and recall end in a trailing `* 1.0` after the division. One of these even needs a comment to explain that it has no effect. This noise makes readers wonder whether it matters and hides the one `* 1.0` that does. I want these expressions written plainly, with identical results, and the same tidy-up applied across the other tests and tools that use the same patterns.

Today each test sets `double B = s - g + 0;`. Because `s`, `g` and the literal `0` are all ints, the sum is computed in int and then widened to double on assignment. Adding zero changes nothing. `double B = s - g;` widens the same int value, so `B` is bit-for-bit the same. The sibling test file uses `+ 0.0` instead. That looks more deliberate, but `s - g` is still evaluated as an int before `0.0` is added, so dropping it is equally neutral there. Its comment, which says B is s - g as a double, stays accurate.

For precision and recall the expression is `intersectLen * 1.0 / psCluster.SStar.length * 1.0`. Evaluation goes left to right. The first `* 1.0` promotes `intersectLen` to double, so the division is a floating-point division. The trailing `* 1.0` then multiplies an already-double quotient by one. The existing comment says exactly this, and it exists only to justify dead code. I will drop the trailing factor and that comment together. I deliberately keep the leading `* 1.0`, because removing it would turn the expression into integer division and collapse precision to 0 or 1. I could switch to an explicit `(double)` cast, which some would find clearer. But the surrounding code consistently uses the `* 1.0` idiom, and this change is meant to remove noise, not restyle. So I leave the meaningful factor as it is.

Edge cases keep their current behaviour. If `SStar` is empty, the division is still a double divided by zero, producing NaN or Infinity as before. When precision and recall are both zero, `f1Score` still becomes 0/0, which is NaN. The existing comment about the `isFinite` check recording 0.0 still applies, so I keep it. No int overflow question arises, because the subtraction was already done in int before and will be done in int after.

The same patterns appear elsewhere, and I want them consistent. FusedLassoTest divides by `(resultNodes.length * 1.0)`. Once the numerator is a double, that parenthesised conversion is redundant. UpdateWeibo's average divides by `(apdm.data.numNodes*1.0)`, which is redundant for the same reason, because `totalCounts*1.0` is already double. Simulator has a doubled pair of parentheses around the `Arrays.toString` argument. I will simplify all of these in the same pass, keeping each numerator's promotion intact. I should still grep the project for other `* 1.0` tails or `+ 0` budgets that I may have missed.

No behaviour should change, so the check is that outputs stay identical. For fixed inputs, the precision, recall, F1 and `B` values should match exactly what the tests produced before. That includes cases where recall is a non-integer fraction, which would expose an accidental integer division. It also includes the degenerate case where precision and recall are both 0, which should still record 0.0.